Several things go wrong on the issue screen. When a stored issue has a custom-setting field (such as the suggestion) that was empty and the user fills it in, saving does not notice the change and the text is lost. Tapping a photo in a later step of the issue's history can open the wrong photo, because the preview does not look at that step alone. Reopening either voice recorder can stumble on a stale dialog. The Y position is passed on only when an X position exists. All four should behave as users expect.

There are four small faults in this activity, and I want to fix them together because each one loses or mixes up data on the issue screen. The worst one is in the change check near the end of the edit flow. For each custom-setting text (issueReason, issueReasonDetail, issueSuggest, potentialRisk, preventiveActionDetail), the check counts a change only when the stored value passed in is non-null and differs from the field. The comment there says it outright: filling in a value that was stored as null is not detected. So if a user adds a suggestion to a stored issue that had none, the screen thinks nothing changed, and the text is never saved.

I could just add a second branch for a null stored value, but that is five duplicated pairs of conditions. A null-aware equality on both sides is simpler, and StatusFlagUtils.isEqual is probably written for exactly this, so I'll use it with the field and the stored value. I still need to check that it treats two nulls as equal, so an issue that never had the setting does not become "changed" on open. With a symmetric comparison, clearing a stored value still counts as a change, as it did before. I'll rewrite the comment to match.

Next is showLogPhotos. It is given the tapped log and a position inside that log's photo grid, but it builds the md5 list from all of issueLogs. When the log is not the first one in that list, the position probably points into another log's attachments, so the preview opens or fetches the wrong photo. Passing a one-element list with logForDetail to presenter.getAttachmentMd5List keeps the presenter call the same and limits the md5s to the row the user tapped. The empty-list and offline fallback to adapter.getPhotoPaths() stays as it is, and it now also covers a log without attachments even when other logs have some. The field comment on issueLogs says showLogPhotos reads from the whole list, so I'll update it.

The audio dialogs have two faults. Both remove calls build a transaction and never commit it, so the stale fragment is never removed before show is called again. I'll add the commit. The memo branch also looks up "AudioRecord", the description recorder's tag, while it shows itself under "AudioRecord1". So it removes based on the wrong dialog's presence. It should look up its own tag.

Last, when building the result intent, ISSUE_POS_Y is guarded by a posX null check. An issue with a Y but no X would drop its Y, and one with an X but null Y would put a null extra. The guard should test posY.

For tests, the key one adds a project custom setting for the suggestion, stores an issue, opens the stored issue, enters text through the custom-setting row, saves with the done action, and checks that the stored detail's issue_suggest holds the new text. For the photos, I want a stored issue with two logs, each with its own md5, where tapping the later log's photo asks for that log's md5 and not the first one's. The login and stub-server setup is already repeated in the fetch test, so sharing it in a helper keeps the new test short. The tag and posY fixes are harder to observe from outside, but a check that a second memo recording can open after the first would cover the tag.